The node subclasses override the AbstractNode hooks under inconsistent names. Some use emitFragment/createNode/emitContent, others addToQuery/addControls/buildDisplay. The overrides should be brought in line with the base class's current hook names so every node implements the same contract and still compiles.

This node is a locked placeholder. Its emitFragment adds LockedLabel.INSTANCE to the builder. createNode returns a PlanNode carrying that label, and emitContent is deliberately empty. The other node classes implement the same three hooks under different names, either emitFragment/emitContent or addToQuery/addControls/buildDisplay. So the AbstractNode hook names are being unified to emitChildren, createContext and emitCases. Every subclass has to follow, or its @Override annotations will probably fail to compile once the base class is renamed.

I am only renaming here and the bodies stay as they are. The label output, the PlanNode construction and the empty case method all remain. createContext carries no @Override annotation, as createNode didn't, so I should check by hand that the name really matches the base method and isn't an orphan. Other nodes also need their child calls renamed, for example emitTo and resetAndApply, but this one has no children. A test should confirm the locked node still renders LockedLabel.INSTANCE and builds a PlanNode with it.